A QMP answer whose ServiceList section runs past 127 bytes does not survive a round trip: once encoded, decoding it no longer returns the service count or the fields that follow the list, such as Quadrans. Answers with many services, or with long service IDs, need to decode back to the values they were built from, or the receiver's reply is misread.

The 127-byte threshold makes me suspect that a length somewhere in the QMP encode or decode path for the ServiceList is held or read as a signed byte. Past 127 it would turn negative, and the decoder would then lose its place. I still need to check where QMPPayloadHandler writes and reads that length, and whether the per-service ServiceListLength entries or the overall section length carry it. Wherever the fix lands, the same width and signedness have to be used on both the encode and decode sides, or the round trip stays broken.

The test should build a full answer through MapEventFactory.createDummyMapEvent. It sets MessageType 34, GTPPrimeIEType 255, ExtensionID 35, the user index, a SessionID of 9000000000, ServiceID, and Quadrans 80. It then adds eight services, each with a declared ServiceListLength of 16, so the list clearly exceeds 127 bytes. The test encodes with handler.encode and feeds the bytes to decodeReceiverResponse. It checks two things. ServiceListIDCount must come back as "8", which shows the list header survived. Quadrans must come back as "80", which shows the decoder stayed aligned across the long list. Checking a field after the list matters because it catches an offset slip that a count check alone would miss.